The audio picker screen and its supporting classes have misleading names. The pager adapter, its two fragments and the online list adapter are named after videos and images, yet they show online and on-device music. Variables like `mediaType`, `defaultSelected` and `init` hide the fact that the "mindex" extra chooses the page type. The music panel's `closeClickListener` actually opens the offline picker. The classes and variables should be named after what they do, with no change in behaviour, so the code is easier to maintain.

Today `AudioSelectActivity` reads the "mindex" extra into `defaultSelected`. It builds a `VideoPagerAdapter` and passes a field called `mediaType`, which holds 1, and that value is really the adapter's page count. The adapter's own parameters are already named `pageCount` and `pageType`. When `pageType` is 0 it creates `ImageFragment`, the online music list backed by `AudioListAdapter2`. Otherwise it creates `VideoFragment`, the device music list. None of these names describe music, so readers have to trace the code to learn what each piece does. I'll rename the adapter to `MusicPagerAdapter`, the fragments to `OnlineMusicFragment` and `DeviceMusicFragment`, and `AudioListAdapter2` to `OnlineMusicAdapter`. In the activity I'll rename the locals and fields so they match the adapter's parameter names: `pageCount` and `pageType`.

This is a pure rename, so the intent key "mindex", the request code 97 and the values passed stay as they are. Keeping the key avoids touching every caller. The edits that must land together are the imports and constructor calls in the activity, the `OnlineMusicFragment.musicFiles` references and `AudioViewHolder` casts inside the renamed adapter, and the `DeviceMusicFragment.this` reference in the broadcast receiver. I'll also rename the music panel's `closeClickListener` to `offlineClickListener`. I still need to search for other references, such as layouts, manifests and other classes, so nothing still points at the old names. There is no new logic to test. The check is that the project compiles, and that the offline button (page type 1) opens the device list while the online button opens the online list, as before.